The tests judge file URLs by their endings: "/look1.png", "/avatar.png", page image names. That ties them to how the backend happens to name stored files. When file naming or storage changes, the tests break even though the app behaves correctly. They should compare against the backend's actual file records.

In HearTest the look grid check assumes item i holds a photo whose URL ends in "/look" + (i+1) + ".png". The posted-item check assumes the Headportrait field ends in "/avatar.png". Both are guesses about backend file naming. The claim that matters is different: the app shows the LookViewPhoto photo for its position, and it copies the user's avatar URL into the post. So I iterate rows("LookViewPhoto") and, for each one, index the grid by its "order" field minus one. Then I assertEquals the LookPhoto file's getUrl() against the item's getLookphoto().

For the avatar I want a shared helper on JobTest, avatarUrl(), that reads the first _User row's "userphoto" URL. LianTest needs it too, alongside a page(i) helper over BookDec rows for the page-image checks there and in BookTest.

The look loop assumes "order" runs from 1 to 3, matching the grid count of 3. If that assumption fails, indexing fails loudly, which is acceptable. Exact equality is stricter than suffix matching, and that strictness is the point.